Code that asks AppTheme for the Material colour scheme, or for a colour scheme built from a container and content colour, has nothing to call today. It needs an AppTheme entry it can use, even though the renderer draws no colour.

AppTheme already offers buttonColors(container, content, composer), a static builder that returns a ButtonColors from two packed Long colours and a Composer. It has no entry that returns a palette of the whole colour scheme, so callers that resolve one through AppTheme have no target. Because the renderer draws no colour, I don't need real colour values. I'll add a single shared ColorPalette held as a @JvmField, plus a @JvmStatic themeColors(container, content, composer) that ignores its arguments and returns that shared instance. That way every caller gets the same object and nothing is allocated on each composition. This matches the JVM-static shape of buttonColors so static call sites resolve the same way.

The palette package's ColorPalette must exist with a no-argument constructor, so that needs a look. I also need the new import. A test should check that themeColors returns the same instance as AppTheme.palette for any container and content.